The message code refers to IM SDK types by short, unclear names such as `h`, `n`, `aj` and `af`. This makes the presenter injectors, adapters and conversation observables hard to read and easy to misuse. The SDK conversation and related types should be referenced by descriptive names.

Right now `UserPresenterInjector` registers `h.class` in its class set. It looks up a value for `h.class` from the source, and when that value is non-null it casts it into `target.session`. Nothing about `h` says it is a conversation, so a reader has to trace its uses to learn that. In `ConversationAdapter`, the comments already call it "conversation". The fix is to reference the SDK type by its descriptive name, `Conversation`, everywhere `h` appears. It is not enough to leave the import alone and add a comment, because the name shows up in generics, casts and class-keyed lookups across several files.

The injector's behaviour should stay the same. The lookup is keyed by class, so the registered class and the looked-up class must be the same type. Otherwise the session never gets injected. A null lookup must still leave the field untouched. The `SESSION_OPERATION_LISTENER` key is a string and stays unchanged. The same renaming is needed in `ConversationAdapter` and in `ConversationObservable`. There, the listener interface and the manager singleton also get readable names, and the other SDK imports probably need checking. A test should confirm that `session` is populated from a source that provides a `Conversation`, and that a source lacking one keeps the earlier value.